The mute screen works out the output file's extension with its own rule, separate from the one the other video tools share. Both aim at the same result: keep the source's extension, or use ".mp4" when there is none. Muted videos should follow that same shared rule so the outputs cannot drift apart.

Today MuteActivity builds its suffix from File(videoPath).extension, falling back to "mp4", and puts a dot in front. BaseFunActivity.saveVideo does the same job inline in Java: it takes the file name and cuts from the last dot, or uses ".mp4" when the name has no dot. These are two separate implementations of one rule, so any fix to one could miss the other. I will move the Java logic into a protected sourceSuffix() method on the base class. saveVideo will pass it to newVideoPath, and MuteActivity will call it too. I am not switching saveVideo over to the Kotlin form, because the base class is Java and should keep its own rule.

MuteActivity still builds its path under its own outDir, so only the suffix comes from the base class. After that, java.io.File is no longer used there and its import can go. A test should check that ".mp4" and ".mkv" sources keep their extension, that a name like "a.b.mov" gives ".mov", and that a name with no dot gives ".mp4".